The old-style order detail screen crashes or gets stuck when the server sends incomplete data. Agreeing to a quote can crash when the transport info has no invoice type. The coupon row can crash when the coupon amount is missing. The pay-info step for balance payments can fail when the payment info is absent. After a failed detail request, the pull-to-refresh spinner keeps spinning. The screen should tolerate these missing fields and always end the refresh. Users should not see a crash or a stuck loading state.

Several checks on this screen call equals on values that come straight from the server response. When the user taps agree in state 3, the code checks the auth_status and then calls getInvoiceType().equals("0"). A null invoice type throws before certificationDialog can run. I'll flip that to "0".equals(...), so a null invoice type counts as "not 0" and still triggers certification when auth_status isn't 5. For the coupon flag aa, the equals("0") call runs before the TextUtils.isEmpty check, so the empty check never protects against a null amount. Swapping the order lets isEmpty short-circuit on null, and aa stays true for null, empty or "0".

In the pay-info branch, payGoodsType 2 or 3 passes bean to payInfoWkPrice. That method probably dereferences bean, so I'll guard the call with a null check. I'm leaving the payInfoPrice branch alone because I haven't confirmed whether it handles null itself. That still needs a look.

The detail callback's onError never calls refresh_layout.finishRefresh(), so a failed pull leaves the header spinning. I'll call it first thing in onError, before the MyException and "1113" handling, so every error path ends the refresh.

Tests should cover a few cases: a null invoice type with auth_status not 5, where certificationDialog should show; a null or empty couponAmount, which should hide llYhq; payGoodsType 2 with a null bean, which should not crash; and a network error, which should stop the refresh indicator.